Null-safe equality checks across the codebase go through an odd helper, MediaComposables.equalsNullSafe, which has nothing to do with media or composables. These checks sit in equals methods, state checks and lambdas. They should use the standard Kotlin runtime equality call, so the intent reads clearly and the dependency on an unrelated class goes away.

In DispatchingLambda2, the branch that reads EditState currently compares state.edited.getValue() with state.original.getValue() through MediaComposables.equalsNullSafe. The result is negated and combined with the saving flag and the edited flag to choose between false and defaultTrue. The same helper appears in many equals implementations and in DispatchLambda. Coupling plain value equality to a class named MediaComposables is misleading. The Kotlin runtime already provides Intrinsics.areEqual, with the same null-safe semantics: a null first argument gives true only when the second is also null, otherwise a.equals(b). Switching to it keeps behaviour identical. It also matches what the rest of the Kotlin-derived code expects.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the one call, leaving the ternary untouched. Every other caller is switched in the same pass. I still need to check whether equalsNullSafe has any remaining users before deciding its fate. A test should confirm the lambda still returns defaultTrue only when edited equals original, saving is false, and edited is false.